Several fragments each build their lazily created page configuration or screen data with their own inline lambda. AvengerLoginFragment is one of them. We want these initializers to go through one shared dispatching mechanism so the pattern stays consistent and we stop generating a separate lambda per fragment.

Today AvengerLoginFragment declares pageConfigLazy as lazy with an inline lambda that constructs PageConfig(this). Every fragment that does this gets its own lambda. ProfileFragment does the same for pageConfigLazy, and FavoritesFragment does it for screenData with ShowcaseSource(Screen.Favorites, this). I'm moving these onto DispatchingLambda2, a shared initializer that takes an integer case id plus the fragment. It is passed straight to lazy instead of a trailing lambda. For this fragment the id is 6, ProfileFragment uses 7 and FavoritesFragment uses 8.

The PageConfig import here becomes the DispatchingLambda2 import. The fragment then depends on the dispatcher rather than on the constructed type. The risk is that a case id maps to the wrong branch. Case 6 probably needs to build PageConfig with the fragment, and I still need to check that in DispatchingLambda2. A test should confirm pageConfigLazy still yields a PageConfig tied to this fragment, and that it is created only on first access.